On the product list screen, tapping a product tile does not select the right product: the presenter gets a value that doesn't match any selected-tile drawable it knows. The list should also read registered devices from the same grouped-by-family source the other screens now use. Tapping any tile should select that product, and the list should reflect which families have registered devices.

Right now FmProductListFragment builds its adapter from a fixed array of DeviceSession entries. Each entry takes a legal name, a deselected drawable, a selected drawable and a family key such as "mamaRoo sleep" or "rockaRoo". The adapter also gets getProductUsageStore() from the app core. On item click the fragment passes device.getProductId() to presenter.onTileSelected. The comment there says the presenter compares the value against the R.drawable *_tile_selected ids, and getProductId probably doesn't return that drawable. So no tile matches. The accessor that returns the selected drawable is getSequenceLimit. The name is unclear, so I'll check in DeviceSession that it really returns the third constructor argument before using it. That is simpler than teaching the presenter to map product ids to drawables.

For the adapter data, the menu host activities now look up registrations with getDevicesByFamily().get(family). I'll pass that same map, since the family keys in the array line up with its keys. A family with nothing registered gives null from that lookup, so the adapter still needs a look to be sure it handles a missing key. A test should check that tapping each tile sends its own selected drawable id to the presenter, and that an empty map doesn't break the list.